The database class builds its Room database through opaque single-letter types and raw builder fields such as `builder.i`, `builder.j`, `builder.g` and `builder.d`, so nobody can tell what it configures. The callback methods are just `a` and `b`. We want it written against the ordinary public Room API, with the same behaviour: the same "instachat.db" file, one shared instance, and the same lifecycle hooks. Then it can be read, reviewed and maintained like normal Android code.

Right now `AppDatabase` extends a base class named `l_2`. In `getInstance` it gets a builder from `m_2.f(...)` using the application context, `AppDatabase.class` and "instachat.db". It then writes three boolean fields directly, `i = false`, `j = true` and `g = true`. It creates the callback list `d` lazily and appends the static callback. Finally it casts the result of `b()`. The static callback overrides `a` and `b`, and both are empty. What those flags mean is unclear from the names. Reading them as a Room builder, `i`/`j` most likely correspond to not requiring migrations and allowing destructive fallback. `g` is probably the allow-main-thread-queries switch. That matches what `dropAllTables` in the implementation class implies.

I will move the class onto `RoomDatabase`. I'll use `Room.databaseBuilder` with `fallbackToDestructiveMigration()`, `allowMainThreadQueries()` and `addCallback()`, and the typed `build()` removes the cast. The callback becomes a `RoomDatabase.Callback` whose `onCreate` and `onOpen` take `SupportSQLiteDatabase` and stay empty. Calling the builder methods is better than keeping field pokes with explanatory comments. `addCallback` already owns the list handling, and the intent is clear at each call site. The double-checked singleton and the use of the application context stay as they are.

This cannot land alone. `AppDatabase_Impl` overrides the open-helper factory, and the DAO implementations take the base database type in their constructors, so all of them have to move to the same Room types together. A test should open the database and confirm repeated calls return one instance. It should also check that a query on the main thread does not throw and that the callbacks fire on create and open.